Background coroutine launches in the transfer and media screens pass an opaque dispatcher reference, n7.n0_2.b, that reads as meaningless. Readers can't tell which thread pool the list-count update runs on. The code and comments should say plainly that this work runs on the IO dispatcher.

Right now TransferListUpdateLambda calls e0_2.W with a scope built by a8.b.a(n7.n0_2.b). It hands it a TransferAdapterCountUpdater with the adapter and the currentList, then returns Unit. The comment says the work goes to "a scope built from n7.n0_2.b", which tells a reader nothing. The same unclear reference shows up at many launch sites, including SendListUpdateCoroutine, ImportDetailLambda, MediaListCollector and SyncSelectionState. So I want the same replacement everywhere, not a fix for this one file. The other places I know of use either a8.b.a(...) scopes or lifecycle/viewModel scopes with the dispatcher as a context argument, and some Kotlin files use flowOn or launch.

My plan is to pass Dispatchers.getIO() directly and add the kotlinx.coroutines import. That only keeps behaviour the same if n7.n0_2.b really is the IO dispatcher, which is an inference I should confirm before I commit to it. In this class a8.b.a still builds a detached scope, so the caller's scope and the list snapshot work as before. I should reword the comment and check that no n0_2 imports are left unused. A test should confirm the count update still reaches the adapter off the main thread.